When the app is opened from a pushed quote notification and the device is then rotated, the list screen rebuilds and opens the notification message a second time. The message should open once per push, and a rotation should not reopen it.

Today FirstPage's onCreate calls checkIntent() every time it runs, before setContentView. If the launch intent carries notification extras, that call starts NotificationActivity. Rotating the device recreates FirstPage with the same launch intent, so the extras are still there. That means each rotation starts the message screen again. The cause is that the extras are read on every creation rather than once. The simplest guard is the Bundle that onCreate already receives. A screen remade from saved state has a non-null savedInstanceState, so I only call checkIntent() when it is null. I could clear or strip the extras from the intent after using them, but relying on savedInstanceState avoids changing the intent and covers exactly the recreation case.

In LaunchTest's pushedMessageOpensAndIsKept, I keep a handle to the launched FirstPage and first follow it into NotificationActivity as before. Then I call recreate() on it, let the looper go idle, and assert that getNextStartedActivity() is null. This needs assertNull imported.